The goal step's Next and back buttons use inline lambdas, while the sibling sign-up steps are moving to a shared named click-listener style. We want the goal screen's button handling to follow that same pattern so these sign-up screens stay consistent and easier to maintain. Behaviour must not change: Next saves the checked goals, and back navigates up.

Right now GoalFragment wires nextButton to a lambda that calls the private saveGoals(), and backView to a lambda that calls findNavController().navigateUp(). The relationship step is getting a click-listener class that takes the fragment plus an action code, where 0 is the Next action and anything else navigates up. I want the goal step to match. So I'll add a GoalClickListener that holds the fragment and an Int action. It dispatches 0 to fragment.saveGoals() and everything else to navigateUp(). That is simpler than giving each button its own class, and it keeps the two steps symmetrical.

Because the listener lives outside the fragment, saveGoals() can no longer be private. I'll make it public and accept that small widening of visibility. The enabled state of Next, observeViewModels, and the launchWhenStarted collector stay as they are. A test should pin down two things: tapping Next with some goals checked calls putGoals with the checked ids, and tapping back calls navigateUp. It should also check that any action value other than 0 falls through to navigation.